The generated client classes, such as CardCenterServiceClient, name their temporary variables in the pack and unpack code with numeric suffixes that keep counting across files. Examples are e32, n35 and l34 in one class and e479 or n1260 in others. Because of this, regenerating or adding a single interface renumbers locals in many unrelated files. That produces large, noisy changes and makes real differences hard to review. The wanted outcome is that each class's numbering starts fresh at 1 and depends only on that class's own contents, while serialization behaviour stays exactly the same.

In CardCenterServiceClient today, each generated method packs or unpacks its arguments using locals with numeric suffixes. Examples are the loop variables e32 and e33 for the size and packData passes over cardATOS, and n35, l34 and s36 for reading a length-prefixed list of CardATO. The numbers run on upward through the class to e58 and e59. They clearly do not start at 1 in this class. In FrequentContactsClient the numbers begin at e479, in MeetingInviteClient at e859, and in UserStorageCenterClient at l1259. So the counter that makes these names is shared across every generated class and is never reset between them.

That shared counter is the real cause. A name in one file depends on how many temporaries were handed out in every file produced before it. Inserting or reordering an earlier file moves all later suffixes. The code is correct, but churn spreads far beyond the edit. What I want is for the counter to reset at the start of each class. Then the first temporary in CardCenterServiceClient becomes e1, the unpack block after it uses l3, n4 and s5 in the same relative order, and later blocks carry on as l10/n11/s12, l13/n14/s15, and so on up to e27 and e28.

I could have used fixed, descriptive names per method, since each temporary lives inside its own loop or brace block. That would work in most places. But some methods unpack two lists one after another, like the out0 and out1 blocks in MeetingInviteClient, and some map loops need two value names in the same scope, like v8 and v9 in UserStorageCenterClient. Keeping the counter but scoping it per class is the smallest change. It keeps the naming scheme everyone already recognises and still guarantees unique names within a file.

The edge cases are about uniqueness and shadowing. Within one class the counter still only rises, so no two temporaries in a file collide. The derived loop index, such as n4i, follows its base name and stays unique as well. Method parameters like arg1, cardVos and cardATOS, and the out0 and out1 outputs, do not use the counter and must keep their names. I should check that no generated name such as l3 or n4 can clash with a field or parameter spelled the same way. With the letter-plus-digits pattern that looks unlikely, but it is still worth a look. Fixed names that appear in the same methods, such as size, o, ret and i, must stay as they are.

Every generated client class has to be regenerated together. That includes CardCenterServiceClient, FrequentContactsClient, MeetingInviteClient and UserStorageCenterClient, plus the other generated files that change with them, so the whole tree reflects the new numbering at once. Nothing else should change. The length check against 10485760, the PACK_TYPEMATCH_ERROR and PACK_LENGTH_ERROR exceptions, the type bytes and the order of writes are the same before and after the rename.

A test should generate two classes in sequence and assert that each one's first temporary is numbered 1. It should also check that regenerating a single class on its own gives byte-identical output to generating it among the others. A round-trip check should confirm that packing and then unpacking a list of CardATO or ShortCutVo, a null list, and a String map give the same bytes and values as before, so the rename stays purely cosmetic.